The loader that reads character equipment and speech bubbles uses names that say nothing about the data. Slots are plain `Slot`, their option pairs are `Pair`, the bubble is an `Entry`, its position is read from `width` and `shift`, and templates come through a generic `Registry.lookup`. Some of these names also belong to unrelated classes elsewhere, so the code is easy to misread. The names should describe what the data is: equipment slots, item options, item templates, a bubble, and an x/y position. Behaviour must not change.

Right now the loader reads a node either from `Node.head()` or from `Codec.encode(readInt)` and then gives it a fresh array of 5 slots. For each non-negative short it builds a slot with index `i` and kind 51. It resolves the owner through `Registry.lookup`, then reads a flag byte, a stamp long, a mode byte, and a list of (unsigned byte, int) pairs whose count is a signed byte. Later it places a bubble at `(short) node.width` and `(short) (node.shift - 40)` and sets its depth to 5. The logic is sound. The names are the problem: `width` and `shift` are really the node's x and y, and `Entry` and `Pair` are too generic.

I'm renaming rather than adding comments. The other classes are being renamed too: the old two-field `Entry` becomes `NamedKind`, the entries in `Task` become `Member`, `Registry.find` now returns `ItemTemplate`, and `Pair` becomes a holder of two `Payload`s. This loader's slot, option, bubble and template lookup should get their own names so that none of them collides with those. In this file that means `EquipSlot`, `ItemOption`, `Bubble`, `TemplateRegistry.get`, and `node.x`/`node.y`.

The stream reads must keep exactly the same order and widths. The narrowing of `y - 40` to short and the negative-count empty list must also stay as they are. Every other user of the renamed classes and fields across the project still needs a look. A test should feed a fixed byte stream and check that each slot's index, kind, owner, flag, stamp, mode and options come out as before. It should also check that the bubble sits at x and y minus 40 with depth 5.